On the vote list screen, if a pull-to-refresh or load-more request fails, the spinner keeps spinning and the user gets no message. The same happens when a refresh comes back with no results. The spinner should always stop when a load finishes, and a failed load should tell the user to try again later.

Right now the request callback's onError is empty, so after a network failure neither the header nor the footer of pullView is ever told to stop refreshing. In onResponse, an empty or null list only calls onFooterRefreshComplete when isAddData is true. The refresh path (isAddData false) stops nothing, and the comment there even records that the header spinner is only stopped on success. Because the spinner is never completed, a failed or empty refresh leaves the header stuck.

I'll have onError stop the right indicator: onFooterRefreshComplete for load-more, and onHeaderRefreshComplete with the same "刷新时间:" timestamp the success path uses for a refresh. After that it shows a single-button "加载失败，请稍后重试！" dialog through Dialog.showDialogContentSingle, matching the existing "no more data" dialog. The empty-result refresh branch also gets onHeaderRefreshComplete, but it keeps the old rows and shows no dialog, and I'll update the comment to match. A test should check that both indicators stop on error and on an empty refresh, and that the existing rows are still there after an empty refresh.